The Mig constraints builder can only switch MigLayout's "debug" cell outlining on. It cannot switch it off again. Calling it twice appends a second "debug". Callers that toggle debugging at runtime, for example from a setting, need a way to set it on or off explicitly without duplicating the entry.

Today debug() takes no argument and blindly appends "debug" to m_sGen. If m_sGen is empty it becomes "debug"; otherwise ", debug" is tacked on. Nothing removes the token, so repeated calls pile up duplicates and there is no off path. I want debug(boolean): first strip any existing debug token, then append it only when the flag is true. That makes the call idempotent. Every current caller of the no-argument form needs to be updated, probably to debug(true).

For stripping I use a regex that removes an optional leading comma plus whitespace before a word-bounded "debug". The \b boundaries keep words that merely contain "debug" intact. If debug was the first token, its preceding comma is absent. The trailing comma and the next token's leading space remain, so I also trim a leading comma with its whitespace. Tests should cover these cases: empty string on and off, "debug" alone off, debug first, middle and last among other constraints, and calling it twice with true giving a single "debug".